Tests that need to watch callbacks on a listener interface each build their own throwaway proxy inline. Most of that code is repetitive, and each proxy only catches the one callback it was written for. A shared way to record every call a listener receives is wanted, with its arguments, so tests stay short and can check any callback.

Right now GameTest builds a Proxy for EUInitListener by hand. Its handler keeps only onSinglePayResult calls whose first argument is 10 and returns null for every other method, including the Object methods. The new background-jobs tests probably need the same thing for other listener interfaces. So I am putting a generic helper in App, which already holds the shared test utilities. It takes the listener type and a List of Object arrays, and stores each call as the method name plus its raw arguments. Filtering is left to the test, so one recorder serves any interface and assertions can look at any callback.

The Object methods need care. If equals, hashCode or toString land in the list, the test data gets polluted. Returning null for hashCode would also fail when unboxed to int. So equals answers with identity and the others return 0. The 0 fits hashCode, but toString would probably fail its cast from Integer, so that case still needs a look. GameTest then drops its own Proxy import. It should check that onSinglePayResult is never called before the server confirms payment, and that the last recorded call carries code 10 and the checked orderID.